When a user taps "log out" in the settings screen, the app tells the push server to detach this device from the account as soon as the confirmation dialog appears, before the user confirms. If the user then cancels, they stay logged in but stop receiving pushes. The detach should happen only once logout is actually confirmed.

In SetList, the logOut click handler calls alert_box_show() and then immediately builds the /jpush/device URL with an empty userId, this device's JPush registration ID and deviceType=Android. It sends that request through UiUtils.sendHttpRequest, and myHandler ignores the response. The ensure branch is where the userInfo prefs get cleared: user, userId and token are set to "". So a cancelled dialog leaves the session intact but unregisters the device from push. I'll move the request-building code into the confirm path, right after the prefs commit, and leave the click handler only opening the dialog. I'll keep the same parameters.

The existing test asserted the detach request right after the dialog opened, which pinned down the bug. I'll rewrite it in two phases. First, tap cancel_clear_cache, settle, and check that no /jpush/device request went out and that the user pref is still non-empty. Then reopen the dialog and tap ensure_clear_cache. After that, check that the prefs are cleared and the screen is finishing, and wait for the detach request with userId "" and deviceType "Android". I need assertFalse imported in the test if it isn't already.